If downloadEdition is called for an edition whose download is already running, the presenter hands back the running operation, but the second caller's DownloadProgressListener is never wired up. Only the first caller hears about start, progress, completion, failure, missing entitlements or cancellation. A second screen that asks for the same edition therefore waits forever for an outcome. Every caller that joins a running download should receive the same callbacks as the one that started it, and the returned operation should stay the same shared one.

Today downloadEdition looks up downloadOperations by edition id. If it finds an entry that is not canceled, it returns that entry straight away. Otherwise it builds a new IssueDownloadCoordinator.DownloadProgressListener, and that object captures only the downloadProgressListener passed in on that one call. The early-return path throws away the new caller's listener, so the shared download has exactly one audience. That is the bug: the sharing of the operation is deliberate, but the fan-out of events never happens.

My fix is to keep a set of listeners per edition id, next to downloadOperations. When a fresh download starts, I create a mutable set seeded with the caller's listener, store it under the id, and have each coordinator callback iterate that set instead of calling the single captured listener. On the early-return path I add the new listener to the stored set before returning the running operation. The anonymous coordinator listener closes over the local set itself, not a map lookup. That way a later replacement of the map entry, for example after a canceled operation is replaced, cannot redirect an old download's events to a new download's listeners. I use a Set so the same listener passed twice is not notified twice. I keep the existing ordering in editionDidDownload: listeners are called inside onDiskEditionsProvider.refresh, so every one of them still finds the edition on disk.

One edge case is the canceled-entry path. The code falls through and starts a new download, and my version assigns a fresh set under the id, which drops stale listeners from the old operation. The old operation's closure still holds its own set, so any late cancel callback goes to the listeners that were attached to it. Another edge case is a listener added after editionWillStartDownload has already fired. That listener misses the start event and gets only the later progress and terminal events, which I think is acceptable. I will leave the map entries in place after terminal events. They are replaced the next time a new download for that id starts, and the early-return path only adds to the set while a non-canceled operation sits in downloadOperations. Entries there are removed on failure, on no entitlements and on cancel. The success path's cleanup isn't visible in the code I'm touching, so I should check whether the set lingers after a successful download. Access to the map is probably confined to one thread, like downloadOperations, but I should confirm that as well.

Nothing outside the presenter has to change, because the public signature stays the same. The new map is private, unlike downloadOperations, which is internal.

For the test, in the existing download test I will start a download and, inside the same await block, call downloadEdition again for the same edition with a second listener. I then assert with assertSame that the returned operation is identical to the first. After the first listener reports "downloaded", I assert that the second listener recorded exactly one "downloaded" event and no failure or cancel. The test should also keep its existing checks on downloadedEditions and the extracted page content.